The playlist model has been reorganised. The playlist type enum is now a top-level type instead of nested inside the playlist class. The playlist's identifier field has a new name. Looking up a type from an identifier has a new static helper. The player's "limit reached" broadcast action has also been renamed. The player class still uses the old names and no longer compiles against the model. It needs to follow the new API so that playback behaves exactly as before: saved-file lookup, recommended-playlist loading, phone-music detection and the limit broadcast.

Right now Player reaches into the old playlist API in several places. isUnregLimitReached compares getPlaylist().getType() against Playlist.Type.PHONE_MUSIC. The track-start path reads getPlaylist().paid to look up a saved file through getSavedTracks().getTrackFile. The public setTracksAndPlay overload forwards playlist.paid to the private overload. The background loader asks Playlist.getType(mPaid) whether the id is RECOMMENDED before paging recommendations. When the limit is hit, stop() runs and an Intent with PlayerIntents.ACTION_UNREG_LIMIT_REACHED is sent through LocalBroadcastManager, with a Toast as the fallback. All of these names have moved, so the class breaks.

I want a pure rename, not a behaviour change. I'll import PlaylistType and compare against PlaylistType.PHONE_MUSIC and PlaylistType.RECOMMENDED. I'll read typeId where paid was read, and call Playlist.typeOfId for the id-to-type lookup. I'll build the intent from ACTION_LISTEN_LIMIT_REACHED. I could also rename the local "paid" variables, the mPaid field and the "its paid is read here" comment, but that churn isn't needed for correctness. The adapters keep an mPaid field too, so I'll leave these for now. The null guards stay exactly as they are: hasPlayList() before reading typeId, and the null check on getPlaylist() before getType(). The public overload still needs a non-null playlist, because it dereferences typeId directly.

Other code has to move in step. The playlist adapters compare against the stub and generic types, read typeId for the "is this the current playlist" check, and use renamed cover and title helpers. The track adapters import the new enum. Any BroadcastReceiver that filters on the old action constant must switch to the new one, or the fallback Toast will start showing where a dialog used to appear. I still need to check where PlayerIntents receivers register. I also need to confirm whether the action's string value changed, since an IntentFilter built from a literal would then stop matching.

A test should check three things. A recommended-playlist id still takes the batched recommendations path in doInBackground. Starting a track from a playlist with a saved copy still finds the file via the typeId-keyed lookup. A phone-music playlist is still recognised by isUnregLimitReached. It should also check that the limit broadcast reaches its registered receiver, so the Toast fallback isn't triggered.